The colour-match game writes a debug line to the log on every matched cell, with a running tier summary, and another line on every reset. This floods the log during normal play, so that logging should go. The view should also read the number of available frames from the grid's sequence counter in the same way as the other games, so it keeps building as the shared sequence and coin code is tidied. Gameplay must not change.

Right now, each time a matched cell is handled in ColorMatchView, `tierStats.record(origin.tier)` runs and the summary is logged with the view's tag. `resetGame` also logs `tag + ": 0"`. That is diagnostic output with no effect on play, so I am dropping all three calls. I still need to check whether `tierStats`, and the logger if nothing else uses it, become dead fields that should go too. The coin award, `spawnCoin` and the `targetProgress` clamp in the same block stay as they are.

The view also reads `grid.sequence.count()` in three places: the row-0 respawn, the shuffle and the reset. Each one scales `Math.random()` into a frame index. Other views read sequence counters through `getValue()`, as Connect2View does with a tile's `sequence.getValue()`. So I am switching all three reads to `getValue()` rather than keeping a second accessor alive for one view. This only works if `getValue()` returns the same frame count `count()` did, so I need to confirm that on the counter class before relying on it. If it could return 0, every cell would get frame 0, just as `count()` would have. A test should check that, after reset and after a shuffle, every cell's frame falls in the range from 0 up to, but not including, the counter's value. It should also check that matching a highlighted cell still adds one coin, and that no log output comes from matches or resets.